In BiCDocument, the methods that add a photo, a note and a text to a page all name their new object `bd`. The name tells a reader nothing and is the same in every method. Each local should be named after what it holds. This makes the methods easier to read and maintain. Behaviour must not change.

Each of the three factory-style methods builds one drawable: a Photo from the original photo and the display bitmap at the current canvas position, a Note, or a Text at the given canvas center. Each adds it to the current page's object list, writes the page back with getPages().set, and returns the object. All three call that local `bd`, which is unclear. It reads like a leftover abbreviation and says nothing about what kind of drawable is held. I am renaming it per method to photoObject, note and text. For the photo I use photoObject and not photo, because the method already has a parameter named `photo` and reusing that name would clash.

This is a pure local rename. Constructor arguments, the add to page.getObjects(), the set() write-back and the return value all stay the same, so no callers are affected. The page creation guard and the comment about the original and display bitmaps also stay as they are. Tests need nothing new beyond the existing ones still passing. If any exist, they should confirm that each method returns the same object it appended to the page.